The views all implement the same `getStatueLayout` override, but the parameter name differs between them (`i`, `type`, `status`, `platform`, `code`, `stateLayout`). Other locals are misleading or misspelled too. Make the names consistent and descriptive so the shared contract and local logic read clearly. Behaviour must stay the same.

In `VideoListFragment.updateVideoListView`, the local `result` holds nothing but the list's size. It defaults to 0 when the presenter returns null. It is then used for two decisions: whether to call `adapter.addData`, and whether fewer than 15 items came back, which triggers `loadMoreEnd(false)` instead of `loadMoreComplete`. Naming it `size` says what it is. The null guard, the `pageIndex==1` branch and the 15 threshold stay exactly as they are.

`getStatueLayout` returns null in every view here, so its parameter name never affects behaviour. I'm standardising it on `id` across all implementers rather than keeping per-class guesses like `platform` or `code`, which suggest meanings it doesn't have. The declaration in the shared contract probably needs the same look. While I'm at it I'm fixing similar spots: `mPresenter` in `setPresenter`, `firstVisibilePos`, `adapter1`, and the bare pager callback arguments. These are pure renames, so the existing tests only need to keep passing. No new test is needed.